On the outlet procedures screen, tapping an outlet header does not always expand or collapse that outlet. Every header shares one open/closed flag, and the nested sub-headers share another. So after opening one outlet, tapping a different closed outlet can try to collapse it instead of opening it. Each header tap should toggle the row that was tapped, based on that row's own state.

Right now the touch listener on mLinearFirstArrow branches on isFirstViewClick. That is a single field on the activity, shared by every top-level row. If I open outlet A, the flag becomes true. A tap on outlet B then takes the "close" branch even though B's mLinearScrollSecond is hidden. The same thing happens one level down: mLinearSecondArrow branches on the shared isSecondViewClick rather than on whether its own mLinearScrollThird is showing. The fix I'm choosing is to branch on the tapped row's own content view, checking whether its getVisibility() is not View.VISIBLE. That visibility is the row's real state, and the listener already captures those views.

I could keep a separate boolean per row, for example captured in each listener or kept in a map, but that duplicates state the view already holds and can drift from it. The flags stay assigned in each branch, so any other code that reads them probably still gets a value, though it now only reflects the last tapped row. I'll update the doc comment and the inline comment to describe this. One edge case remains: the listener returns false and runs on every MotionEvent, so DOWN and UP may each toggle the row. That behaviour is unchanged here and needs a look separately. A test should open outlet A, then tap outlet B and assert that B expands. It should do the same for nested rows under different outlets.